The feed state updates (search, trip type, category, distance, photos-only, audience, place reset) refer to the same trip and place state fields by different, inconsistent names. They should all use one consistent set of state field names so the feed state reads coherently and the code compiles against a single definition.

In UpdateTripsSearchQueryLambda, the copy sets allTrips, allPendingTrips, allTripsPageSize and allTripsSearchQuery. Sibling updates use their own names for the same concepts: filteredTrips, visibleTripCount, visibleTripsCount, tripsLoadedLimit, tripTypeFilter and remoteTrips. They all mean the same few fields of SharedFeedUiState. I'm settling on one vocabulary. The trip list is trips, the filtered pending list is pendingTrips, the page window is visibleTripLimit, and the query is tripsSearchQuery. SelectTripTypeFilterUpdate already writes trips and pendingTrips, and its reset keeps 10.

The pending filter also reads better as an extension on container.allPendingTrips, so this lambda should call it that way, and so should the audience-scope update. Only ALL scope filters pending trips, and everything else gets an empty list. That stays as it is. The reset to 10 stays too, and I'll update the comment to say trips. SharedFeedUiState itself and every other reader probably still need a look. A test should check that a new query sets trips, pendingTrips, visibleTripLimit = 10 and tripsSearchQuery, and gives empty pending trips when the scope isn't ALL.